In PopRuleManager, the list of popup types that get a RuleDispatcher ("homePop", "mediaPop", "mediaBubble") is written out twice: once in the constructor and once in the reset path. If a type is added in one place and not the other, a reset quietly drops it. The set should be defined once.

Right now the init block fills `dispatchers` with one RuleDispatcher each for "homePop", "mediaPop" and "mediaBubble". The reset branch clears the map and then repeats those same three puts, so that later loads still have a dispatcher to hand their rules to. Nothing is broken today, but the two copies have to stay in sync by hand. If someone adds a fourth popup type only in init, it works until the first reset and then disappears.

I'll move the three puts into one private helper and call it from both init and the reset branch. The behaviour stays identical, and the reset still clears the map first, so old dispatchers are not reused. I'm not merging the clear into the helper, because init doesn't need it and the reset's surrounding comment describes clear-then-refill. A test should check that after a reset the map again holds exactly those three keys, each with a fresh dispatcher instance.